The value axis has to draw its tick marks through the tick computation shared by every axis. That shared computation works out a single line per value from the axis position and the tick mark type: outside, inside, cross or none. The value axis still expects an array of lines back for each tick, so it no longer fits and does not build. Main and minor ticks must still be drawn on both log-scale and linear value axes. The behaviour should match the other axis types, so tick marks look the same across charts.

The value axis draws ticks in four loops. On a log scale, main ticks step by powers of the main unit and minor ticks step by an increasing offset t. On a linear scale, main ticks step by the increment and minor ticks by smallTickLength. Each loop calls getTickLine with a length of 5 for main ticks or 3 for minor ones, plus the matching mark type. It stores the result as an IFChartLine2D array and passes that to drawTickLine. The base IFAxisGlyph now computes the tick itself and returns one IFChartLine2D. It works from getPoint2D and an outward unit vector set by position, and returns null for a missing or NONE mark. The array assignment is now a type mismatch.

The smallest fix is to wrap each call in a one-element array literal, so drawTickLine keeps its array signature. The other option is to change drawTickLine to take a single line. That would touch every caller across the axis classes, and drawing grid lines likely depends on the array form too, since getGridLine still returns an array. Wrapping keeps the loops and step logic exactly as they are.

The edge case is the NONE or null mark type. The base method then returns null, so the array holds a null element. I still need to check that drawTickLine skips null entries rather than dereferencing them. If it does not, a guard is needed. Other subclasses that call getTickLine expecting an array probably need the same wrapping. Any override of getTickLine with the old array return type would clash with the base signature and also needs a look. A test should pin several things. An axis with NONE marks should draw no ticks and not throw. Main ticks should be 5 long and minor ticks 3. For each position, outside, inside and cross should extend in the expected directions.